NonEditableDialogCellEditor still depends on the older ManagedDialog type and its disposeDialog method, while the surrounding installer dialogs now build on BaseDialog. It should be moved onto the same dialog base so that disposeAll releases cached dialogs consistently.

Right now disposeAll walks the values of the static cache, casts each one to ManagedDialog, skips nulls, and calls disposeDialog. The related dialogs, such as AdditionalAttributesDialog and the dialogs whose create factories cast their owner to BaseDialog, now extend or accept com.welneria.framework.gui.BaseDialog. So this editor is left depending on the old ManagedDialog contract. If the cache holds BaseDialog instances, the ManagedDialog cast probably fails at runtime. I will change the cast to BaseDialog and call the standard dispose(), and I will keep the null check.

Swapping the import for ManagedDialog produces a second, duplicate BaseDialog import, since one already exists. That duplicate is redundant, and I should probably just remove it. I still need to check what goes into cache, likely in AbstractDialogCellEditor or in subclasses. Every cached value must really be a BaseDialog. I also need to confirm that nothing relied on extra cleanup that disposeDialog did beyond dispose(). A test should fill the cache with dialogs, some null, call disposeAll, and check that every non-null dialog is disposed without a ClassCastException.